The binding classes' `inflate` helpers get their default binding component from local helper classes, and these are not consistent: some use `DataBindingDefaults`, some `BindingDefaults`, with different method names. The defaults should come from one standard source everywhere, so that inflation behaves the same across bindings.

In FragmentAppsRoomBinding, the three-argument `inflate` passes `DataBindingDefaults.getDefaultComponent()` to `inflateWithComponent`, along with the inflater, parent and attach flag. Sibling bindings do the same with other helpers. One calls `o.DataBindingDefaults` by its full name, others call `BindingDefaults.getDefaultComponent()` or `BindingDefaults.defaultComponent()`. The AndroidX library already provides `DataBindingUtil.getDefaultComponent()`. So I'm pointing every binding at that single method instead of choosing one of the local wrappers or merging them into a new one. Here that means importing `androidx.databinding.DataBindingUtil` and changing the call. The attach-to-parent flag and the delegation to `inflateWithComponent` stay the same.

This class may need no import cleanup, while another binding drops its `o.DataBindingDefaults` import. Once every caller has moved, the local defaults helpers may have no users left, which I still need to check. A test should inflate this binding through the short `inflate` and confirm it produces the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.